When consent is granted but the user's profile yields no activity-definition filter, the immunization group screen shows no groups at all. In that case users should still see the full list of immunization groups, just without status, instead of an empty screen.

Right now, when consent is GRANTED, the presenter builds a filter from the first user profile through UserProfileHelper.createActivityDefinitionFilter. If that returns a filter, it calls immunizationStatusGroupUseCase.list with it. If it returns null, it falls back to Single.just with a GroupedImmunizationStatus made of three empty lists, so nothing shows. A null filter probably means the profile lacks the data needed to compute status, not that no groups exist. Hiding every group in that case is wrong.

The fix is to use immunizationGroupUseCase.list() on the null branch, the same call as the non-consent branch. I'll update the comment to say groups are listed without status. The empty-profile case stays as it is: first() still throws and ends in the error path. I still need to check that the downstream subscriber handles both result types, since the non-consent branch already feeds it. A test should cover granted consent with a profile that yields a null filter and assert that immunizationGroupUseCase.list() is called and its groups are shown.